The temporary names in the generated JSON deserializers are terse and differ from one operation to the next (m0, tmp0, t0, deserializer0, typeText). This makes the code hard to read and compare. Use clear, consistent local names with no change in behavior.

In deserializeImportReadSetSourceItemDocument, the tags branch builds a fresh mutable map called m0 inside a run block. It fills the map with deserializeString for each key and throws DeserializationException when a value is missing. It then hands the map back to builder.tags. The name m0 says nothing. The GetConfiguration tags code calls the same thing tmp0 and stores it through a throwaway t0. I want every map accumulator to be called map0, so that these deserializers read alike and can be compared side by side.

This is a rename only. The map is still assigned only after the whole tags object is read. Empty objects still produce an empty map, a repeated key still overwrites the earlier entry, and the missing-value error text stays the same. I keep the run form here rather than restructuring it, because the tags comments rely on that assign-after-read order. Other deserializers get matching cleanups: fieldIterator, dropping intermediates like typeText and t0, and ex in the error catch. Existing tag-deserialization tests should pass unchanged, covering empty, duplicate-key and null-value cases.